The member-injector classes in the mycourse package carry an empty InjectedFieldSignature marker. Nothing then records which activity or fragment field each inject method writes. Each marker should name its target field's fully qualified signature, so that tooling reading these injectors can map every method back to the field it sets.

QAndAClassActivityInjector has two static methods. injectViewItemAdapter assigns instance.viewItemAdapter, and injectViewModelFactory assigns instance.viewModelFactory. Both carry @InjectedFieldSignature with no value, so the annotation only says "this is a field injector" without saying which field. Dagger's annotation is meant to hold a string of the form package.Class.field, and code that reads it probably expects that value to be there. I fill in com.edu.android.daliketang.mycourse.QAndAClassActivity.viewItemAdapter and ...viewModelFactory. The method bodies stay the same.

The string must name the field, not the method. In the sibling injectors for KeciDetailActivity, PdfPreviewActivity and CourseMaterialActivity, injectViewItemAdapter writes a field called adapter, so the signature ends in .adapter there. Here the field really is viewItemAdapter. MyCourseDetailInjector and PaperPdfPreviewInjector also have class names that differ from the activity, so the value must use the activity class name. The other injectors get the same treatment. A useful check compares each annotation value against the field actually assigned.